Several constructors and methods in TransactionProvider take parameters with a stray "2" suffix: baseUrl2 in both constructors, and txnId2 in getConfirmationCode, createConfirmationTransaction, performChangeNotifyEnd and sendChangeNotifyEnd. The suffix carries no meaning, makes signatures and generated docs harder to read, and suggests there is a second URL or transaction id when there is not. Please give these parameters plain, descriptive names that match the fields and concepts they represent. Behaviour must not change at all: same constructors, same public method signatures by type, same values assigned and passed along.

Right now the two TransactionProvider constructors take a parameter called baseUrl2 and assign it to the baseUrl field with a bare `baseUrl = baseUrl2`. That works only because the names differ. The same suffix shows up on txnId2 in the public static getConfirmationCode, the private static createConfirmationTransaction, and the private instance methods performChangeNotifyEnd and sendChangeNotifyEnd. In each of these the value just passes through, into a debug log, into transaction.setTransactionId, or on to the next helper. Nothing anywhere suggests a first txnId or baseUrl that the "2" sets these apart from.

The cause is only naming; no logic is wrong. The fix is to rename each parameter to the concept it holds, baseUrl and txnId. The constructors are the one spot that needs more care. Once the parameter is named baseUrl, it shadows the baseUrl field, so the assignment has to become this.baseUrl = baseUrl. If I leave the bare form, the parameter gets assigned to itself and the field stays unset, with no compiler error. That would be a real regression. I could pick another name such as url or serviceUrl to avoid shadowing. But matching the field name and qualifying with this is the usual Java idiom, and it keeps the public signature's parameter name self-explanatory.

For txnId I need to check whether TransactionProvider or IdentityProvider declares a field called txnId. If it does, renaming the parameters means any unqualified use inside these methods now means the parameter. Inside each renamed method, every reference is to the parameter anyway: the log message, setTransactionId, and the calls to sendChangeNotifyEnd and createConfirmationTransaction. So shadowing would keep the current meaning. I'll still confirm that none of these method bodies also reads a txnId field further down, where the rename would silently change which value is used. The performChangeNotifyEnd body goes well past the first lines, including the API-version retry that calls sendChangeNotifyEnd again. I have to rename every occurrence there, or it won't compile.

Java parameter names are not part of the binary signature, so callers of the public constructors and getConfirmationCode need no change. Reflection-based or named-argument callers, such as Kotlin, don't bind to Java parameter names this way. Javadoc @param tags on these methods, if any exist, should be updated to the new names so the docs don't go stale. The constructor doc about leaving context and the token manager null stays true. The second constructor still sets context = null and doesn't touch the token manager.

There are no real edge cases in behaviour. The null-handling notes, including the serial-length remark on createConfirmationTransaction, describe identity handling I am not touching. The value reaching setTransactionId and the OCRA calculation in sendChangeNotifyEnd is the same argument as before.

A test should pin down the one risky spot. After constructing with either constructor, the provider's base URL must equal the string passed in, not null. That catches a missed this qualifier. It would also help to assert that getConfirmationCode gives the same code for a fixed identity and transaction id before and after the rename, and that the transaction built by createConfirmationTransaction carries the given id. Beyond that, a clean compile is the main check that no stale txnId2 or baseUrl2 reference remains.